The open-tabs screen (TabsPhone) does not take part in the normal activity lifecycle. Its setup and back-key handling sit in methods named ctx_onCreate and ctx_onBackPressed rather than onCreate and onBackPressed. Its title, layout and cancel-on-back behaviour should run the same way as in any ordinary Android activity, in line with the other screens.

TabsPhone extends SherlockActivity but overrides ctx_onCreate and ctx_onBackPressed. Its super calls also go to ctx_ variants. The name and meaning of that ctx_ prefix are unclear. These are not the methods the framework calls, so nothing here depends on the usual lifecycle contract. The create path draws the open-tabs action bar title through WebViewCommon.drawActionBarTitleOpenTabs and builds m_linearLayout. The back path sets RESULT_CANCELED, defers to the superclass, then calls finish(). The same move to standard names is being made in WebViewActivity and PreferencesActivity, so the callers and base classes should settle on the framework names together.

The fix is to rename the two overrides to onCreate and onBackPressed and to point the super calls at the matching methods. The bodies stay untouched, and @Override will make the compiler confirm that the signatures match. Other places that still refer to a ctx_ name probably need a look.

A test should open the tabs screen and check that the title and layout appear. It should then press back and check that the result delivered is RESULT_CANCELED.